NormalCat, like the other cat classes, refers to libGDX types through unclear short names such as com.badlogic.gdx.f.a.l, com.badlogic.gdx.graphics.g2d.d and com.badlogic.gdx.utils.f. These are hard to read and probably do not match the libGDX library the project builds against. The cats should use the standard scene2d, graphics and utils types so the code builds and can be maintained, with unchanged behaviour.

Right now NormalCat imports a_2, l and d from single-letter packages and implements com.badlogic.gdx.utils.f. From how they are used, these are probably the Actions factory, the Touchable enum, the Batch type and the Disposable interface. I point the imports at com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.graphics.g2d.Batch, and implement com.badlogic.gdx.utils.Disposable. I leave the method names alone, including a(...) for setName, setTouchable, addAction and draw, and Actions.a for the wrapper. Renaming them would mean touching CatActor and every caller, and that is a larger and riskier step than fixing the type references.

The draw override a(Batch, float) has to keep matching the superclass signature. CatActor is being moved to extend scene2d.ui.Image with Batch in its signatures, and SagawaCat, JukiCat, HaikanCat, IronCat and KinesistCat get the same import swap, so all of them need to stay consistent. Behaviour must not shift. The cat still passes this.scale in place of parentAlpha, and the RoamAction still gets 0.5f, 14, 8 and RoamAction.defaultBounds. A check should confirm that the project compiles, that a NormalCat is still touchable and roams with those parameters, and that it draws at its scale.